The view models declare their state and event fields with project-specific wrapper types (ResultChannel, EventStream and similar names spread across several packages). These should use the standard coroutines state and shared flow types throughout. That way screens collect them consistently, and the scattered custom flow packages can eventually go away.

Right now MyWebsitesFragmentViewModel holds userFlow and loadingFlow as ResultChannel and eventChannel as EventStream, all imported from a flows package. Other view models pull in similarly named types from flows, flow and channels. Some are generic and some raw, and one even uses a bare Channel. The pattern is consistent, though. Anything that holds a current value (user, loading flags, lists) is a state holder, and anything that emits one-off messages is an event stream. So I map ResultChannel to MutableStateFlow and EventStream, EventChannel or Channel to MutableSharedFlow. I keep each field's name, visibility and generic parameter, so only the declared types and imports change here.

The constructors and whatever builds these fields probably need a look. They should create real StateFlow and SharedFlow instances with sensible initial values. Fragments that collect or call methods on the old types likely need updating too. I'll apply the same replacement across all view models at once so no mix remains. A test should check that loadingFlow starts with its initial value and that an emitted event reaches a collector.